The Google token client builds its Retrofit JSON converter through an opaque helper, `c_2.a(json, contentType)` from an unclearly named package. Nobody reading it can tell what it does. It should go through the readable kotlinx.serialization converter so the token-fetching setup is clear and maintainable.

GoogleTokenClient builds a Retrofit instance against the OAuth2 base URL, with a scalars converter and a JSON converter. The JSON converter comes from `c_2.a(json, contentType)`, imported from `s1`. The name says nothing, so a reader has to trust that it wraps the kotlinx.serialization Json into a converter factory for the given content type. Other parts of the project are getting the same treatment, for example `b_2.b` becoming `ReLinker.loadLibrary` and `b_2.t` becoming `AppCenter.start`. I'll use the extension `json.asConverterFactory(contentType)` from retrofit2.converter.kotlinx.serialization and drop the `s1.c_2` import.

This only makes sense if the two calls behave the same. I should check that the project depends on the kotlinx serialization converter artifact and that no other code still imports `s1.c_2`. The converter order stays the same, scalars first and then JSON, so plain-string responses still go to the scalars converter. A test should parse a sample token JSON body into TokenResponse through the built service.